Code that shows or hides the loading dialog does it by posting ErrorCodes.errorCode1005 or errorCode1006 over EventBus. These are not errors, and the numbers say nothing about what they do. Callers should name the loading action they want, so the intent is clear when reading or changing them.

Right now LeaderBoardViewModel.uploadLeaderBoard posts an EventbusObject carrying ErrorCodes.errorCode1005 before it calls getCompetitionLeaders. Other code posts errorCode1006 to hide the dialog, for example LandingActivity once billing details arrive. So two "error" codes are really UI signals for show and hide, mixed in with real errors. I want named constants, SHOW_LOADING and HIDE_LOADING, in a separate EventCodes helper. Renaming them inside ErrorCodes would keep the category wrong.

This is meant as a rename. The numeric values that subscribers switch on must stay the same, and I still need to check that EventCodes keeps them. Every call site has to move, and so do comments that mention errorCode1005, like the one in HistoryRepository. Any real error codes still in ErrorCodes need a look, along with their imports. A test should check that posting SHOW_LOADING still shows the dialog in a registered BaseActivity and that HIDE_LOADING still hides it.